The process-manager header blink loop sets its two alternating header images using raw integer resource IDs. The IDs are opaque and break silently when resources are regenerated or renumbered. It should refer to the named drawables so the blink keeps showing the right frames and the code reads clearly.

ProcessBlinkHandler handles message 0 by checking activity.scanDone. If it is true, the handler sets headerIcon's background to one hard-coded drawable ID. Otherwise it uses a second hard-coded ID. In both branches it then inverts scanDone, so successive messages alternate frames. The trouble is that these literal IDs are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can point at a different drawable or at nothing, and the compiler gives no warning.

I'll import the app's R class and use R.drawable.process_header_frame1 and R.drawable.process_header_frame2. Keeping literals with a comment beside them would still leave the renumbering problem. The same kind of fix is being made in the daily-clear blink handler and in the activities, so the codebase ends up consistent. The toggle logic and the scheduling of message 0 stay untouched. A check should confirm that the frames still alternate and that both drawable names exist in the resources.